When a product's comments page opens with a first page too short to fill the screen, the list can't be scrolled, so the next page never loads and older comments (such as the twelfth) can't be reached. Whenever the last row is visible, the next page should load.

LoadMoreHelper.onScrolled returns early when dy is zero or negative. It only asks LoadMoreListener for more after a real downward scroll. Layout passes also call onScrolled with dy == 0. So when the first page is shorter than the RecyclerView, no scroll ever happens and nothing asks for the next page. I'll drop the dy check and keep only the null-listener guard. The existing last-row check then decides on its own, whether the call comes from a layout pass or a user scroll. Requiring a scroll gesture can't work when there's nothing to scroll. The catch is that the listener may now be told repeatedly while the last row stays visible. Callers probably need to ignore calls while a load is in flight or after the last page; I still need to check that. I'll also update the javadoc on LoadMoreHelper and LoadMoreListener.

In ProductDetailTest, the test opens the 海南香蕉 product and scrolls until "查看更多" appears, then clicks it. It then waits for the twelfth and oldest comment, "每周都买一次", which sits on the second page, without scrolling the comments list.